The batch "Download all" downloader class is named Downloader2. The name says nothing about what it does and reads like a leftover copy. Rename it to something that says it downloads several documents at once, so callers, dialog checks and tests are easier to follow. Behaviour must not change.

Today ExamPapersFragment.startDownload builds a Downloader2 from the activity, the document list, baseURL and billingState. It passes in an anonymous Downloader2.DownloadListener that logs when a download starts. The class itself implements DownloaderDialog.DialogListener and handles retries and the weak activity reference. Nothing about it is broken. The only problem is the name: "2" doesn't say this is the multi-file path, as opposed to the single-document downloader. I'm going with MultiDownloader and a plain rename of the class and its constructor. Adding a subclass or an alias would leave two names in use for one class, so I'm not doing that.

Every reference has to move together or the build fails. That covers the import and the constructor call in the fragment and the nested DownloadListener type. It also covers the instanceof check in DownloaderDialog, which decides whether a native ad is shown for non-purchased users, and the doc comment in BatchDownloadTest. The instanceof check is the one I care most about, because it decides which dialog shows an ad, and a missed reference there would fail the build. I should grep for any other leftover Downloader2 mentions. The existing batch download tests should still pass without any change in behaviour.